In Tab2Fragment, the field that records a tap on the "more" link is named selectedPosition. It holds no list position, so the name misleads anyone reading onMoreClick or onLazyLoad. Tab3Fragment has the same problem. The flag should have a name that says what it means. Behaviour must stay exactly as it is.

In Tab2Fragment, selectedPosition is -1 by default. onMoreClick sets it to 1 and calls requestLazyLoad. The posted Runnable then opens ArticleDetailActivity if selectedModel is set, or opens MoreArticleActivity if the field equals 1, and afterwards resets both fields. The doc comment already calls it a pending action, but the name suggests a list index. Tab3Fragment has a real selectedPosition and a second flag, selectedIndex, that marks "create a new note." Giving both fragments' flags the same name, pendingAction, makes the pattern easy to see.

I prefer a plain rename to a new enum or boolean because it keeps the -1 and 1 values and the existing comment accurate. It also leaves no room for a change in behaviour. In Tab3Fragment, selectedPosition stays as it is. Every read and write needs updating: the declaration, onMoreClick, the check, and the reset. A quick check should confirm that tapping "more" still opens MoreArticleActivity once, and that the flag clears afterwards.